The pager helper classes around PagerFragmentActivity use meaningless parameter names such as `pagerfragmentactivity`, `i`, `j` and `f`. Some log lines print "arg0=" instead of saying what the value is. This makes the code and the logs hard to follow. Give parameters descriptive names and make the log labels match, with no change in behaviour.

In PagerActionProvider, the constructor takes `pagerfragmentactivity` and assigns it to the `activity` field. `selectAction(int i)` logs "actionId=" plus i. It then looks through `activity.fragments` for a ContentFragment whose `getTitleResId()` equals i and moves the viewPager to that index. The log label already says the value is an action id, so I rename the parameter to `actionId`. The constructor parameter becomes `activity`, and because it now shadows the field, I assign `this.activity = activity`.

I keep the loop index `j` as it is, since it is a local and not part of the interface. The same renaming goes into the sibling classes PagerPageChangeListener, PagerActionTarget and PagerSelectPageTask. There I also relabel the "arg0=" log lines as "position=" and "state=" to match the new names. That changes log text but not logic. The null guards and the matching loop stay exactly as they are. A quick check is that selecting a fragment's title id still selects that page, and that an unknown id leaves the pager alone.